Callback methods are named inconsistently across the app (onComplete, onFinished, onResponse, onUploadResponse, onResult4, onResult5 and more). Anyone wiring up a request has to look up which name each callback uses. Result callbacks should all use one name, with no change in behaviour.

In this utility class, two anonymous callbacks override onComplete and pass results on through the caller's onComplete. The first runs the gallery step on success with a non-null file. It then notifies the caller on every result, including failures and a null file. The second hands back a new File built from dirPath plus fileName on success, and the original file otherwise. In both branches it guards against a null callback. None of that logic should move; only the method names change, so these line up with the onResult/onProgress naming being applied elsewhere.

I am renaming outright rather than adding a forwarding or default method. A bridge would keep both names alive, and a default method could leave an old override quietly never called. The interfaces that declare these two- and three-argument onComplete methods probably need the same rename, as do any other implementers. That still needs a look, because a missed one either fails to compile or silently stops receiving results.

A test should check three things:
- the caller still gets exactly one call on failure and on a null file;
- on success the second path passes the dirPath-plus-fileName file rather than the request's file;
- the url is forwarded unchanged.